Several toast calls in the category tab pass a bare 0 as the duration argument to Utility.showToast. This shows up on the favorite-added message and on both "press back again to exit" prompts. Nobody reading the code can tell what that 0 means without looking up the helper. We want these calls to state the intended short duration by name, so the code reads clearly. It also fits the wider cleanup that is replacing magic numbers and strings across the app.

In TabCategory, three calls to Utility.showToast end with a literal 0. One is in the favorite-toggle branch, after app.addFavorite(me). The other two are in the back-key handling, which shows an exit prompt when more than 2000 ms have passed since exitTime. One of those is the getString(R.string.alert_message_agan_exit) message. The other is the hardcoded "再按一次退出程序" string. The 0 is meant as the short toast duration. Its value equals Android's Toast.LENGTH_SHORT. I'm assuming showToast hands the value straight on to Toast, but I should check that helper to be sure it doesn't read it some other way.

I'll use Toast.LENGTH_SHORT instead of a new app constant. It's the platform's own name for this value, and the other files in this cleanup do the same with Intent.ACTION_VIEW. They only reach for app constants like StoryApplication.CATEGORY_FAVORITE and DownloadService.ON_START where no platform name exists. Because the value is still 0, behaviour stays exactly the same. If android.widget.Toast isn't already imported in this file, I need to add the import, or it won't compile. I'm leaving the hardcoded Chinese exit string alone, since this change is only about the duration argument. The check is that it compiles and that each toast still shows briefly with unchanged text.